The retention reward claim dialog is tied to the binding class of another layout, an app-usage list item, instead of its own claim layout. It builds that binding by hand, casting the root view to a card and passing an unexplained extra argument. Its back-press handler calls a member whose meaning is unclear, and its messages go through an old static utility that the rest of the project is moving away from. The dialog should bind to its own layout's views, send back presses to the activity in a readable way, and use the project's current message helper, with no change in behaviour.

Today `RetentionClaimDialogFragment` keeps a `ListItemAppUsageBinding` from `app.callbacks` in `mBinding`. In `onCreateView` it looks up the button, progress indicator and `tvMessage`, then casts the inflated root to `MaterialCardView` and calls that binding's constructor with the card, the three views and a trailing `2`. The comment next to it admits that a root of any other type throws `ClassCastException`. Later code reads `button`, `indicator` and `message` from this binding. Those are the field names of a class meant for a different layout, so the fragment is coupled to the wrong generated type. The dialog really has its own layout, whose views are `btnClaimReward`, `pbButton` and `tvMessage`.

The fix is to use the binding generated for the dialog's own layout and get it through its `bind` call on the inflated view, returning its `root`. That removes the cast, the magic `2` and the constructor call that depends on the wrong class. I keep the existing `findChildViewById` checks and the `missingId` bookkeeping ahead of it, so the missing-view error path works as it does now. `bind` does its own lookups as well, which is redundant but harmless. Everything that reads the binding then moves to the real names. `setClaimInProgress` clears or restores the `btnClaimReward` text and toggles `pbButton` visibility. The click listener goes on `btnClaimReward`. The day message is written into `tvMessage`.

The back-press callback currently calls `requireActivity().y.d()`, and it is unclear what that does. The intent reads as "let the activity handle back", so I will call `onBackPressed()` on the activity's `onBackPressedDispatcher`. The dialog's own callback is registered on the dialog's dispatcher, so forwarding to the activity's dispatcher does not loop back into it. Whatever the activity does with back probably also tears down the dialog. That needs a look on the calling screen, `OfferDetailsV2Activity`, which opens this fragment.

The messages go through `Utility.showFragmentMessage(this, …)`. Other files are moving off `Utility` and similar helpers to extension functions in `app.core`, so I will import `app.core.showFragmentMessage` and call it on the fragment directly, with the same strings and `Toast.LENGTH_LONG`. I still need to confirm that the extension exists with that receiver and signature. The branch order stays the same: loading, success, empty, network error, and the fallback. Only the message call changes.

`arguments?.getParcelable("OFFER_DETAILS")` relies on inference from the LiveData's type. I will give the type argument `OfferDetailsModel` explicitly so the read does not depend on how `offerDetails` is declared. The assignment stays after the observers, as the existing comment requires. If the argument is missing the value is still null and `claimReward` still does nothing, so that edge case behaves as before.

A test should inflate the fragment with an `OFFER_DETAILS` argument and check these points:
- The view comes from the claim layout.
- `tvMessage` shows the day of the first `UNCLAIMED` retention status.
- Tapping `btnClaimReward` calls `claimReward`.
- While loading, the button text is empty, the indicator is visible and the dialog is not cancelable.
- On empty, network or unknown failure the indicator is hidden, the "claim now" text is back, and the dialog is cancelable again.
- Back presses reach the activity's dispatcher.